The UPDATES form class is hard to read because many locals and parameters carry meaningless or misleading names. The pair cursors in the $define loops are pair2 through pair6. The Runnable entry point names its CallContext "vars", the saved consumer "vals" and the caught throwable "recoveryData". Parameters are called "first", "form" and "string" when they hold a variable symbol, a promise and a log message. Anyone tracing form initialization has to decode these. Give each one a name that says what it holds, and leave the behaviour exactly as it is.

The class builds its form environment and a separate global-variable environment, then $define walks several Scheme lists. It registers events for delegation and binds global variables from (symbol thunk) pairs. It forces the after-creation promises. It then makes three passes over the reversed component descriptors: create and bind each component, run each property thunk, and call Initialize on each. Every loop casts the current list cell to Pair under the same WrongType handling, and the cursors are named pair2 through pair6. Those names say nothing about which pass a reader is in, and the passes look nearly alike, so it is easy to lose track. I'll name each cursor after its loop: globalVarsPair, afterCreationPair, createPair, propertiesPair and initializePair.

The other names are just as misleading. addToGlobalVars takes "first", but the value is the variable symbol that goes at the head of the list2, so it becomes "var". addToFormDoAfterCreation takes "form", which suggests the Form itself, but the value is a promise that $define later forces, so it becomes "promise". That also matches the comment above the method. androidLogForm's parameter "string" is declared as an Object and is a message, so it becomes "message". In the constructor, strSymbolAppend becomes globalVarsName, because it only builds the "-global-vars" environment name. The caught YailRuntimeError "exception2" becomes "error".

In run(), the CallContext is "vars", the consumer saved before VoidConsumer is installed is "vals", and the caught throwable is "recoveryData". These become context, savedConsumer and thrown. The order stays the same: save the consumer, install VoidConsumer, call run(context), capture any Throwable into th, then ModuleBody.runCleanup with the saved consumer.

In the event-registration loop there is a local called "string" that holds componentName.toString(). I'll inline the null-guarded toString into the registerEventForDelegation call, next to the one already there for eventName. The componentName toString now runs after the cdr lookup rather than before it, but neither toString call has side effects beyond what it had before, so behaviour is unchanged. Inlining also avoids a second "componentName"-style name.

I'm keeping this to renames, and I'll leave alone the odd mangled field names such as global$Mnvars$Mnto$Mncreate and form$Mnname$Mnsymbol. Other code may refer to them reflectively or by convention, and that needs a separate check before touching them. Every renamed item is a local, a catch variable or a parameter. Java callers don't depend on parameter names, so nothing else in the project should need to change. Locals in different while loops have separate scopes, so a name like createPair cannot clash even though componentInfo and componentName are reused across the passes. I need to check that no new name shadows a field. For example, "var" as a parameter in addToGlobalVars sits beside the loop-local "var" in $define, but they are in different methods, so that is fine. The WrongType constructions keep passing the original list object, not the renamed pair, so the error reports do not change.

To confirm nothing moved, a test should run form initialization with at least one global variable, one after-creation promise and a couple of components. It should check that globals are bound in declaration order, that promises are forced before components exist, that all components are created before any property thunk runs, and that Initialize runs last. It should also make a YailRuntimeError inside $define reach processException, and check that run() still restores the consumer through runCleanup when the inner run throws.